Several call sites pass bare magic numbers: 0 as the transition for fragment switches, 0 and 1 as replay types, raw styleable indices, and raw SDK levels like 29 and 16. Readers must guess what these mean. The calls should express intent by name, with unchanged behaviour.

In SettingFragment the About and Wi‑Fi items call FragmentHelper.switchFragment with a literal 0 as the second argument. That 0 says nothing about the animation it chooses. The same literal shows up in MainActivity, GalleryAdapter, RemoteFileListFragment and the gallery test. I am giving the value a name on FragmentHelper, FADE, and using it at every call site so they read the same way. It has to keep the value 0, so the animation on screen stays as it is. I change only the argument and keep the tags "about" and "wifiSetting", and the isConnectedDVR guard on the Wi‑Fi item, exactly as they are.

The same cleanup covers related spots. ReplayFragment gets named photo and video types in place of 0 and 1. SettingItemView reads its attributes through the generated R.styleable constants, so the comment listing the indices can go. AlbumNotifyHelper compares against Build.VERSION_CODES.Q and JELLY_BEAN. Since nothing should behave differently, the existing gallery test just switches to the named constant and should still pass unchanged.